When a stock's dateline does not parse as yyyyMMddHHmmss, or is missing, the minute kline bar built in the stock detail screens goes out with neither LASTDATE nor DATE set. A bad dateline should not cost the bar its DATE. It should yield a LASTDATE of 0 instead.

Right now `TimeUtil.getTimeStamp(time, pattern)` turns a ParseException or NullPointerException into an IllegalArgumentException. In `StockDetailActivity` the call sits inside a try block before `setDATE(timeZ.get(timeZ.size() - 1))`. So the throw skips `setDATE`, and the surrounding catch of Exception swallows it. `StockDetailLandActivity` has the same shape with `kb2`. I could reorder each caller or wrap the parse by itself. Instead I'm making `getTimeStamp` print the stack trace and return 0 for both failure cases. Then every caller gets the same fallback and DATE is set in both screens without touching their control flow.

The one-argument overload delegates to this method, so it changes too. Other callers that may rely on the exception still need a look. A 0 result gives LASTDATE the string "0", which is what I want. An empty `timeZ` would still throw inside the try, and the existing catch still handles that. I'll update the comments in both activities to describe the 0 result. Tests should pin three things: bad and null input return 0, valid input returns milliseconds, and a bar built from a bad dateline carries LASTDATE "0" with DATE set.